The QE panel editor hard-codes the GDP page numbers 10 and 11 for the destination and source label access tabs. It uses them both when skipping those pages in the generic page loop and when building the dedicated tabs. The numbers carry no meaning at the call site and can drift from what the panel data defines. Each page should be referred to by name, with no change in behaviour.

Right now the editor walks the GDP pages and skips pageNum 10 and 11 with a bare numeric comparison. It then builds destLabelAccessGDPPanel on page 10 and sourceLabelAccessGDPPanel on page 11 with GDPDataPanel2. The same two literals appear in two places, and a reader has to trust the comment to learn what they mean. The same sort of magic-number cleanup is under way in the button layout panel, the editor input and the panel data class, which now use named QEPanelData constants for key modes and check types. So I'll reference QEPanelData.PAGE_DEST_LABEL_ACCESS and PAGE_SOURCE_LABEL_ACCESS. Keeping them on QEPanelData puts them beside the other panel constants instead of using private fields in the editor.

The constants must hold exactly 10 and 11, or the label access tabs will be bound to different pages than before. That would change which pages the label-access tabs show. The loop condition and the tab wiring must refer to the same constant. I'll leave the existing comment about page 10 always being used for the Dest tab alone. A test should confirm that the editor still builds the same set of tabs, and that the "Dest Label Access" and "Source Label Access" tabs are bound to pages 10 and 11.